Several screens close themselves by passing raw numbers such as 0 and -1 as result codes, or other magic values such as an intent action string and a rounding mode written as 4. BindListActivity is one of them: it returns 0 when the "item" extra is missing and when the toolbar's right button is tapped. These values should be expressed with the standard named platform constants, so readers and callers can tell what each exit means without behaviour changing.

In BindListActivity, isInitRequired reads the serializable "item" extra. When it is null, the method calls finishWithResult(0, intent) and returns false. The toolbar_right_tv click listener also finishes with 0. That 0 is the value of Activity.RESULT_CANCELED, and the comment above the check even calls it "result code 0". Nothing is broken here. The raw literal just hides intent, and it matches the same pattern in OrderActivity, OrderRecordActivity and NewOrderActivity, which are being cleaned up at the same time.

Because this is Kotlin and the class extends BaseActivity, I'll reference Activity.RESULT_CANCELED explicitly rather than rely on an inherited bare name. The import for Activity probably needs checking. The numeric value is unchanged, so callers handling onActivityResult see identical codes. I'll reword the comment to say RESULT_CANCELED instead of "result code 0". No other logic moves: the null check, the return false and the toolbar title fallback stay as they are. A test could assert that launching without "item" finishes with RESULT_CANCELED, and that tapping the right toolbar button does the same.